The Retrofit callback adapter ApiCallback2 has an unclear name. Several Kotlin files already import it under an alias to read as ApiCallbackWrapper. The class should carry that descriptive name itself, so every caller, Java and Kotlin alike, uses one consistent name without aliases.

The adapter class in ru.zennetix.data.network wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish at construction and onStart before each delivery. In ClickHandler, the addCar request is enqueued with new ApiCallback2<>(kindCallback, true). Some Kotlin files hide the name behind "import ... ApiCallback2 as ApiCallbackWrapper", which shows what the name ought to be. Java can't alias an import, so Java callers like this one keep using the opaque name. Renaming the class itself is cleaner than adding more aliases or a typealias that leaves two names for one thing.

The rename changes no behaviour. The constructor arguments, the listener and the true flag for isCancelAsError stay the same. Every import, constructor call, alias import and doc comment that names ApiCallback2 has to follow. Leftover references would break compilation, so a clean build plus a project-wide search for ApiCallback2 is the main check. Beyond that, existing callback tests should still pass unchanged.